Lambda classes return or hold a Unit value through a separate `UnitValue` holder. The name differs between classes (`INSTANCE`, `VALUE`, `UNIT`). These classes should return Kotlin's own `kotlin.Unit.INSTANCE`, so that every lambda uses the one canonical Unit singleton.

In `TextLabelContent.invoke`, both switch branches end by returning `UnitValue.INSTANCE`, after either composing content or calling `composer.skipToGroupEnd()`. The file does not import `kotlin.Unit` today; it only brings in `Function3` and `Composer`. Other lambda classes declare a local `Unit` and assign it from `UnitValue`, using `INSTANCE` in most, `VALUE` in `LambdaDispatcher` and `ComposeLambdaDispatcher`, and `UNIT` in `LyricsSheetContent`. That probably means the holder exists only to pass along a Unit value, and it should be `kotlin.Unit.INSTANCE` itself. Callers of Kotlin function types may compare against the real singleton, so anything else is a risk.

My fix is to add the `kotlin.Unit` import here and return `Unit.INSTANCE` from both branches. I will make the same swap in every class that reads the holder, instead of keeping or wrapping the holder, so that one Unit instance is used everywhere. Once no caller is left, I should check whether `UnitValue` can be removed. A test should check that invoking each variant of `TextLabelContent` returns exactly `kotlin.Unit.INSTANCE`, on both the compose path and the skip path.